The custom XML attributes on SensitiveViewPager (snap distance percent, snap velocity, snap duration) are never honored. Whatever a layout sets for them, the pager keeps its defaults. Layout authors need these values to take effect so they can tune snapping behavior from XML.

The constructor loops over the indices of the TypedArray and switches on each index from getIndex, matching against R.attr.snap_distance_percent, R.attr.snap_velocity and R.attr.snap_duration. Those are global attribute resource IDs, not positions in the styleable array, so the cases probably never match a small index. Even if one did match, the getter is called with the R.attr ID as the index, which is out of range, so an ArrayIndexOutOfBoundsException is thrown. The result is that every attribute silently falls back to snapDistancePercent, snapVelocity and snapDuration as they were before.

I will compare against the styleable index constants: R.styleable.sensitive_viewpager_snap_distance_percent, _snap_velocity and _snap_duration. I will read each value with the loop's attr index. That keeps the existing loop shape. I should check that the declare-styleable is named sensitive_viewpager. In a library module, R.styleable values are not final, so a switch on them won't compile there, and I would have to use if/else instead. A test should inflate the pager from XML with all three attributes set and assert that the fields take those values, and also that they keep the defaults when the attributes are omitted.